The view binders for our view holders, starting with the one for MainCategoryVH, wrap every lookup result in a redundant explicit cast. That adds noise and clashes with how the finder's results can be assigned directly. We want the binders to assign those results without the extra casts, with unchanged behavior.

In MainCategoryVH's binder, bind looks up tv_type and cardview with findRequiredView and casts the result to View, even though it is assigned to a local already declared as View. It then passes that view to castView and casts the result again to TextView or CardView before assigning it to tvType and cardView. The existing "noinspection unchecked" comments hint that castView is a generic method whose return type is inferred from the assignment target. If that holds, the explicit casts add nothing and can go. Both findRequiredView and castView keep the same arguments: the same id and the same "field '...'" description.

I'll apply the same cleanup across the sibling binders (DetailItemNoteVH, FileVH, MainAllViewHolder, DetailItemBasicVH, DetailItemCustomVH) so they all read the same way. Under that generic signature, inference supplies the cast that was written out before, so a mismatched view type should still fail at runtime as it does now. I'll keep the unchecked suppressions. A test should confirm that binding still fills every target field with the correct view type and that a missing required id still throws.